The team tab's frequent-contacts request leaves its loading dialog on screen whenever the server answers with anything other than 200. A 403 (the signed-in account is no longer valid) shows the login-expired handling, but the spinner stays up behind it. A reply that arrives after the team tab has gone away can also fail, because the success path calls into a view that no longer exists. The dialog should close on every reply, and a late reply should simply be ignored. We also want a test that pins both behaviours down.

Today `getOftenRelation` in the team-list presenter calls `showDialog` on the view before it sends the request. When the reply comes back, `dismissDialog` is called only inside the 200 branch, and only behind a null check on `mView`. The next line, `getOftenRelationSuccess`, sits outside that check. So a 200 that arrives after the view has detached dereferences a null `mView`. A 403 goes to `loginExpire` and never dismisses the dialog. The comment above the method says as much: the dialog is dismissed in the 200 branch and on transport failure.

The fix is to dismiss once, at the top of `onSuccess`, right after the flag is reset and under the same null guard. Then every status code closes the dialog, and the 200 branch only needs to deliver the data, with its call properly guarded. I could add a `dismissDialog` to the 403 branch instead, but that repeats the call per branch and still misses any other status. Dismissing first also gives a predictable order of view calls: showDialog, dismissDialog, then whatever the status calls for. I'll update the comment to say the dialog is dismissed on every reply.

For the test I need two scenarios. The first is a presenter with no view attached that fires the request. The test waits for OkGo's dispatcher to report no running calls, so any crash in the callback would surface. The second sets a user with an id the backend refuses, "9999", and re-inits HTTP so the request carries it. It attaches a dynamic-proxy `View_Fragment_Team_List` that records method names, waits for `loginExpire`, and asserts the exact sequence showDialog, dismissDialog, loginExpire. A `CopyOnWriteArrayList` is needed because the callback probably lands on another thread.

Alongside this, the two `appOpen` models dereference `getUser_2()` without checking it for null. They should skip `user_id` when no user is loaded, and the news and work tabs get tests that open a page with the user cleared. I'll also add a work-modules test that lets a refused reply arrive with no view attached. The work presenter's handling of that reply still needs a look to be sure it tolerates a null view.